The pie detail screen has several display faults. Article text that contains "#", "%" or non-ASCII characters does not reach the web view as written, so the content can come out cut short or garbled. A pie whose detail reply has no tag names never loads its images, so the picture stays empty. The blurred header never shows the blurred result once the background work finishes. The blur step also keeps its RenderScript resources held after every use. The screen should render the content exactly as written and show the pie's images whether or not it has tags.

Today the content goes to the web view through loadData(data.content, "text/html", "UTF-8"). That call treats its data as a URL-style string. A "#" ends the page early, a "%" is read as the start of an escape, and non-ASCII text depends on how the WebView decodes it. Escaping the string by hand would work, but it is easy to get wrong. Base64 avoids the question: I encode the content's bytes with Base64.NO_WRAP, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so the bytes are read as UTF-8. JavaScript stays enabled, as it is now.

In setData, the tag-label region starts with an early return when data.tagNames is null. Any code after that region, which includes the image loading, is skipped for such a pie. I fold the null check into the size check so that only the labels are skipped. The removeAllViews call stays inside that branch. An empty list behaves as before.

Two smaller problems sit in the blur code. The RenderScript path copies tmpOut into blurred but never destroys tmpIn, tmpOut, the intrinsic or the RenderScript context. Since the blur can run more than once, I destroy all four after copyTo and before setting the bitmap. In the AsyncTask, onPostExecute sets the field image rather than result, so the blurred bitmap it was handed is thrown away. Passing result fixes that. I should check that doInBackground actually returns the blurred bitmap.

Tests should cover three things. First, the web view receives exactly data.content: decode the last loadData as base64 when the encoding says so, and compare it to content that contains a "%". Second, feeding update() a 200 reply whose tagNames is null still puts a drawable into imgPie after the image has been cleared. The tag chip count and navigation when tags are present should stay the same.